The action bar crashes when no title or subtitle text color is set for it. Today, if a layout or theme leaves out those colors, building the title, the category subtitle or any text menu item throws a resource-not-found error, and the screen fails to open. The bar should still work without these colors. Items with no configured color should just show the platform's default text color, and colors that are configured should keep being applied as they are now.

In TcaActionBar, the title view (titleMenuItem), the category view (categoryMenuItem) and each text menu item all call getResources().getColorStateList(...) with ab_textColor or ab_subTitleColor. Those fields hold resource IDs. When nothing is configured they are probably left at 0, which is what typed attribute lookups usually give back for a missing value. Resources.getColorStateList(0) then throws NotFoundException, so a bar with no color setting cannot be inflated at all. Where the fields get filled in still needs a look, to make sure 0 really is the "unset" value there.

My fix is to guard each of the three setTextColor calls with a check that the ID is not 0. When it is 0, I skip the call so the TextView keeps its default color. I could instead put a fallback color resource into the field wherever it is read. But that would force a fixed color on callers who rely on their theme's default, and checking at the point of use keeps the configured case exactly as it is. 0 is never a valid resource ID, so the check is clean. A test should build the bar with no color attributes and assert that it does not throw and that the title, subtitle and a text menu item keep their default colors. A second test should set a color resource and check that it is still applied to all three kinds of view.